The trusted-devices test only ever gives the user a single device. With one device it cannot tell whether the list puts the newest device first. It also cannot tell whether deleting a device removes just that device or clears every device the user has. The test should give the user an older second device. It should then check that the newest device shows at the top of the list, and that deleting it leaves the older one listed and kept on the server.

Today deviceIsListedAndLoggedOut logs the trader in, adds one device ("Google Pixel 7") to the server, and opens TrustedDeviceListAct. It waits until the first row's tv_model reads "Google Pixel 7(android)", walks through the access log, and deletes the device through DeleteDeviceDialog. Once the first row is empty, it asserts that server.devices for the email is empty. With a single device, several broken outcomes would still pass. The list could be in any order. The delete could send the wrong identifier. The server or the client could wipe every device. The test would see none of these.

I'll add "Galaxy S21" (client id "c-galaxy-s21") just before the Pixel, so the Pixel is the newer of the two. That depends on the fake server ordering devices by when they were added. I'll need to confirm that in addDevice, or give the older device an earlier timestamp. The first wait keeps checking for the Pixel in row zero, but its message will now say newest first. Every step after it still acts on getChildAt(0), so it still targets the Pixel. After the delete, the wait checks that the Galaxy has become the first row. I'll replace the emptiness check with assertEquals(1, size). That pins down that exactly one device was removed. Because the Galaxy is the one left on screen, it was the right one. I should make sure assertEquals is imported statically in this file.